The parameter names and doc comments in GetProductListLatestInteractor do not match what the values mean. The trailing boolean on getProducts and getNewArrivalsProducts is documented as "is a filter applied" when it is a barcode-scan flag handed back with the result. The int on deleteItemFromFavPantry and unFavoriteItem is called type or ItemCode when it is an adapter position. The boxed Integer on getAllLists is called a catalogue id when it is a product id. Anyone wiring up a presenter or view is misled. The names and comments should say what is really passed, with no change in behaviour.

Right now the interface's names steer people wrong. getProducts and getNewArrivalsProducts take a boolean isFilterApply, and the comment says it marks whether a filter is applied. In practice it is a barcode-scan flag that travels with the request and comes back with the result. deleteItemFromFavPantry takes an int type, described as telling delete kinds apart. unFavoriteItem takes an int named ItemCode. Both are really the adapter position, which the view needs back so it can drop that row. getAllLists takes an Integer catalogueid that is really a product id. Sibling interfaces have similar misnamings, such as GetProductListInteractor, SalesRepProductListInteractor, ProductDetailInteractor and LatestSpecialInteractor, so this is a cleanup across the project, not a one-off.

I only rename parameters and rewrite doc comments. Java interface parameter names do not bind implementations or callers, so signatures, types and order stay exactly as they are. I considered splitting the int into separate methods for each delete kind, or making the boolean an enum. Both would change the contract for every implementor and presenter, and the value's meaning is already fixed. A clear name is enough. I keep getAllLists's Integer boxed and say in the comment that null is allowed, because callers probably depend on passing null.

There are a few edge cases. unFavoriteItem reports to FavouriteListPresentor.onUnFavorite, not to the latest special presenter, and the existing comment saying so stays. The implementing classes probably still use the old local names (isFilterApply, type, ItemCode, catalogueid). They compile either way, but I should rename them too so the code reads the same at both ends. I also need to check that no implementation really branches on type as a delete kind. If one does, the rename would be wrong there and I would have to look at it first. The matching view interfaces, such as LatestSpecialView, are being renamed the same way, so the callback names should line up.

Nothing observable changes, so there is no new runtime behaviour to test. The build compiling is the main check. An existing presenter test could go further. It would confirm that the boolean passed to getProducts comes back unchanged in the OnComplete callback, and that the int passed to deleteItemFromFavPantry and unFavoriteItem is returned as the position the view removes.